The billing address form fragment's binding classes have generic names (FormBaseBinding2, FormBinding2) that don't match the fragment_billing_address_form layout they bind. Give them names that follow the layout, so readers can tell which screen the binding belongs to.

Right now BillingAddressFormFragment is typed on FormBaseBinding2, with FormBinding2 as the concrete subclass. Both bind R.layout.fragment_billing_address_form, but nothing in their names ties them to that layout. The usual data binding convention is to derive names from the layout file. So I'm renaming the abstract parent to FragmentBillingAddressFormBinding and the concrete class to FragmentBillingAddressFormBindingImpl, which makes each class read as belonging to this screen. It is a rename only. The constructor parameter order and the bindings[] slot casts stay exactly as they are. The base class comments warn that reordering those parameters still compiles but binds the wrong views, so I'm not touching the signature.

In this fragment, only the import of app.ui.binding2 and the generic argument to Hilt_BillingAddressFormFragment change. I still need to look for other references to the old names, probably in the data binding mapper and any other fragments, and update them. A test that inflates the fragment and checks that fields like nameInput and extraLayout resolve to the expected views would catch any missed reference or slot mismatch.